Each OAuth network manager (Twitter, Xing, VKontakte, Instagram, Google+) repeats the same set of overrides only to hand back a contact type, a Scribe API class, a key, a secret and an optional scope. That is noise in every manager and easy to get wrong. Each manager should state its configuration once, and the shared base class should own that data.

Right now BaseOAuthManager declares abstract getType, getApi, getApiKey, getApiSecret and getScope. Each subclass, OAuthTwitterManager included, overrides them to return constants: BaseDef.TypeTwitter, TwitterApi.class, API_KEY, API_SECRET and a null scope. These values never change over the life of a manager. They are fixed configuration, not behaviour, so I want them to be final fields set through a protected constructor on the base class. Each subclass's private singleton constructor then just calls super with its five values. This drops the ContactType and Api imports in the subclasses. getType stays public on the base class so callers keep working. getService, isOAuth2 and getAccessToken read the fields directly. Along the way the throwaway OAuthConfig in getAccessToken can go, because it only echoed the key, secret and callback.

Edge cases: a null scope must still skip builder.scope. API_KEY and API_SECRET are static constants, so it is probably fine to pass them to super, but I will check that they really are static and not instance fields. Any subclass of BaseOAuthManager I don't convert will fail to compile, so every manager needs updating. A test should confirm that each manager reports the right getType and isOAuth2 (VKontakte uses the scope "friends") and that the token exchange parameters are the same as before.